The app can only talk to its hard-wired production hosts, for both the REST API and the live socket. This makes it impossible to run it, for example in tests, against a local replacement server. A single host:port setting should redirect both. When the setting is absent, the production hosts should stay exactly as they are.

Right now ConstantUtils.SOCKET_ENDPOINT is a fixed secure websocket address ending in "/cable". BizeeService.ENDPOINT is likewise a fixed https base ending in "/api/v1/". A test harness, such as a Robolectric suite with a loopback stub server, has no way to point the app elsewhere. I'll read a system property, "bizeebus.server", holding host:port, into one constant. Both endpoints derive from it, so they can never disagree. When the property is null, each falls back to its current production URL unchanged. When it is set, the socket uses plain ws:// with the same "/cable" path, since a local stub speaks no TLS.

These constants are static finals, so they are read once at class load. The property must be set before ConstantUtils loads. The test base class probably does this in a static initializer. BizeeService's ENDPOINT also has to switch to http and keep the trailing slash that Retrofit needs. A test should confirm that both endpoints reach the stub once the property is set.